The image-effect screens reach the same two classes through a confusing set of aliases. The compress/upload request shows up as StyleRequest or ImagePicker, and its callback is named CallOptionDialog, which clashes with an unrelated app dialog of the same name. The photo-effect request shows up as DialogBuilder or ComposeRequest under several packages. Each screen should refer to these classes by one clear name, so readers stop confusing request code with dialog code and the aliases can go.

Today the cartoon picture screen builds its compress step with StyleRequest.create and passes in an anonymous CallOptionDialog from lib.file.request. It then sends the effect with DialogBuilder from the picture api package. StyleRequest is only a typealias for compress.image.upload.UploadRequest. CallOptionDialog is an abstract callback class with onFile, onError and onComplete, and it has nothing to do with a dialog. Its name also collides with app.dialog.CallOptionDialog, which this file imports as ErrorDialog. DialogBuilder is the effect request class itself, and the other screens reach it through more aliases.

I'm renaming the underlying types rather than adding yet another alias layer. The callback becomes CompressCallback and keeps its three abstract methods unchanged. The effect class becomes EffectRequest in com.module.feature.picture.api. The StyleRequest, ImagePicker, ComposeRequest and DialogBuilder typealiases all go away. Every caller then imports UploadRequest and EffectRequest directly. UploadRequest.start has to take CompressCallback, and the cartoon result, picture age and compose screens have to switch imports too. Behaviour should not change. The retry count of 4, the send arguments, and the fact that callbacks arrive off the main thread all stay as they are. A null file still flows through to ImageUtils.toFile exactly as before.

The main risk is a caller I miss, or a file that still imports one of the removed aliases. Those turn into compile errors, so a full build is the first check. I also need to search for remaining uses of the alias names, since more files change than the ones I've gone through. A test should confirm that start still delivers the first compressed file to onFile and then onComplete. It should also confirm that EffectRequest.send routes to onSuccess or onFail as before.